The shared cache and hashing helpers are called differently in every repository. The expiring-cache parameters are spelled `cls`/`timeout`/`unit` here, `valueType`/`timeout`/`timeoutUnit` or `ttl`/`unit` elsewhere, and `liveTime` in another place. Article-info conversion is a free function, and the md5 block takes its digest as an explicit `it` parameter. I want the forum list repository to use the common calling style: named cache arguments `type`, `duration` and `timeUnit`, an md5 block that calls `update` directly, and conversion written as `articleNeedInfo.toBackendInfo()`. Cache keys and cache behaviour must stay the same.

`ForumListRepositoryImpl` caches each article list with `cacheSource.putExpirable`. It passes the list type as `GenericOf(List::class.java, Article::class.java)` under the name `cls`, with a one-minute expiry given as `timeout = 1` and `unit = TimeUnit.MINUTES`. The read path calls `getExpirable` with the same `cls` name. The surrounding repositories name these same three things in several other ways. This file has to follow the names the helpers now use: `type`, `duration` and `timeUnit`. Keeping named arguments rather than going positional keeps the one-minute expiry readable at the call site.

`getCacheKey` builds an md5 digest through a lambda that receives the digest as `it`. The repository-side key builder in `ChannelRepositoryImpl` is being moved to a receiver-style block, so here `it.update(...)` becomes plain `update(...)`. The key matters more than the syntax. Equal requests must keep sharing one cache entry, and existing entries should stay reachable. So I keep the exact bytes and their order: the class name first, then a buffer of `Int.SIZE_BYTES * 8` bytes holding the hash code in its first four bytes and zeros in the rest. Changing the buffer size would change every key, so I leave it alone even though it looks wasteful. The result still goes through `CacheKey.ForumList.getCacheKey`.

Each backend call converts `forumRequest.articleNeedInfo` with `toBackendInfo(...)` written as a free function. I switch these to the extension form `articleNeedInfo.toBackendInfo()` in the collect, stock popular, stock latest, channel and topic calls. In the collect call the converted value is a positional argument to `getCollectArticleList`, followed by `true`. I keep it in the same position so nothing shifts onto another parameter. The topic search already wraps the value in `let`; I only change the call inside it. I need to confirm that the extension is declared on `ArticleNeedInfo` and imported wherever this file can see it. If the free function stays around during the transition, a call could quietly resolve to the wrong overload.

I considered adding temporary overloads with the old parameter names so this file wouldn't need touching. That would keep the inconsistency alive, and several old spellings already exist. Since every caller is updated together, switching directly is cleaner.

Besides this file, `KolRepositoryImpl`, `IndustryFlashRepositoryImpl` and `SingleArticleV2RepositoryImpl` make the same renames. Other repositories that call `putExpirable`, `getExpirable`, `md5` or `toBackendInfo` probably need the same treatment. I still have to search for them, or the build will tell me. The in-flight request map and its `doFinally` cleanup are untouched.

For tests, I want to pin down three things. First, `getCacheKey` gives the same string before and after for a fixed `ForumRequest`, and equal data-class requests map to the same key. Second, a fetched list is written with a one-minute expiry and read back through `getExpirable` with the same generic type. Third, every request variant still sends the same converted article-info value to the backend.